The mob classes in this mod are hard to read. Registry lookups for spawn biomes and sound events carry explicit casts back to Biome or SoundEvent, which are the types the lookup already yields. The rare-drop hook also takes a parameter whose name differs from class to class. In Rilieey, the Javadoc calls that parameter a looting level. I want the redundant casts gone and the parameter named the same way everywhere, with no change in behaviour.

In Rilieey, init builds a one-element spawnBiomes array. It looks up "nether_update:nethersoil" through Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Those registries are probably typed to their element, so the casts do nothing and only add noise. I still need to check that the registry fields are generic, because a raw type would make the casts necessary. dropRareDrop(int looting) ignores its argument and always drops one MCreatorRiliey.block item. Its Javadoc says "whatever the looting level", which suggests the argument is a looting level when the body never reads it.

I am removing the casts rather than rewriting the lookups, because the goal is readability, not different lookup logic. I am renaming the parameter to chance and saying in the Javadoc only that the argument does not matter. The same cleanup is going into Samarmob, Riley, Monkey, Dinopig, Icywater and other files, so the names line up across the project. Renaming a parameter cannot break callers or overrides. Compilation is the real check: the class should still build without the casts. A sanity test could confirm that the rare drop is still one Riliey item whatever the argument is, and that the spawn registration still targets the nethersoil biome.